The salary-write system screen no longer compiles against the shared select-and-input row component. The row info's constructor parameters and the way input visibility is toggled have been renamed project-wide. This fragment needs updating so the build works again and its rows behave as before.

Right now the fragment builds its three `SelectAndInputInfo` entries with `title` and `help` named arguments: inclusive, severance pay and overtime pay, with only the first carrying help text. While wiring each row's view, it calls `setInputVisible(false)` to hide the free-text input, because these rows are select-only. The shared component's API is probably being renamed along with other files, such as the toolbar and review-count models. So the resource parameters become `titleRes` and `helpRes`, and input visibility becomes an `isInputVisible` property. My job is just to follow those names.

This is a mechanical rename. I keep the same string resources, the same help only on the first row, and the same hidden input. The select hint and the text watcher stay untouched. I should check for other callers of `SelectAndInputInfo` and `setInputVisible` elsewhere. A quick check on this screen should confirm the input stays hidden and the help icon still appears only on the inclusive row.